Saving master key values can fail with a NullPointerException when a master key's config has no protocol or uses "default", because its value reference id is then null. Also, after an RDM master value is updated, the in-memory key keeps its stale value. Saves should succeed, and keys should reflect the newly written value.

In the loop over onlyMasters, the code calls mainKey.getValueRefId().equals(AMMObjectTypes.RDM_OBJECT_VALUE_ID). The comment there assumes valueRefId is never null for a key in onlyMasters. That assumption is wrong when the master config has no protocol or is "default", so the call throws and the whole update aborts. I'll flip the comparison so the constant is the receiver. A null valueRefId then just means "not RDM", and sub-dependency refresh is skipped for that key, which is the intended behaviour. I'll also correct the comment. An explicit null check would work too, but putting the constant first is shorter and matches the intent.

Further down, lastObj from formatedValues gets dkeyValue's id and is sent to updateRdmMasterValues. dkeyValue itself is never updated, so any later code reading it still sees the old value. I'll copy lastObj's value back onto dkeyValue. Tests should cover saving a master key whose valueRefId is null without an exception, confirm checkSubDependencies still runs for RDM keys, and check that dkeyValue carries the formatted value after the update.